The org chart adapter builds its own Picasso loader from Picasso's `Dispatcher`, `PicassoExecutorService`, `Stats`, the `Picasso` constructor and `Picasso.HANDLER`. These references do not resolve against the Picasso classes the app links against, so org chart images cannot load.

The adapter should build its loader from the types the library really provides. It should keep the same setup: one shared bitmap cache and stats object, the identity request transformer, and no listener. This should match the other adapters that build Picasso by hand.

Today the adapter wires several parts together by hand: an `x` downloader over `AppUtils.createHttpClient()`, a `BitmapCache` of size 2, an executor service, and a `Stats` built on that cache. It passes these to a `Dispatcher` with `Picasso.HANDLER`, then calls the `Picasso` constructor with the same cache and stats. The problem is probably that these class names and the direct constructor are not reachable in the library build the app uses. The other adapters construct Picasso the same way and need the same fix.

I'll swap in the types the library exposes: `k_2` for the dispatcher, `f0_2` for the executor, `k0_2` for stats, `c0_2` for Picasso itself, and `c0_2.m` for the main-thread handler. I'll keep `Picasso` and `x` as they are and use the same mapping as the other adapters, so every screen reads alike.

`Picasso.Builder` is the tempting alternative. I'm not taking it because it may not let the dispatcher and the Picasso instance share one stats object, so cache hits and misses might no longer be counted against the shared `BitmapCache`.

Two assumptions still need a check. First, that `c0_2` can be assigned to the `picasso` variable typed as `Picasso`. Second, that `c0_2.m` really is the main-thread handler. A test should confirm that the adapter compiles and that an org chart image loads and is delivered on the main thread.